The callback registration on AsyncWebService is named getCallData, which reads like a getter that returns data. Every screen that calls a web service uses this misleading name. The registration should have a name that says it sets the service callback, used the same way across the app.

In this activity, the bank-card binding request ("bindIcCardNo") and the bike-name lookup ("getBikeNameByCode") each build an AsyncWebService. They then hand an anonymous ServiceCallBack to getCallData, and onServiceCallBack branches on back.getSuccess(). The method really registers a listener, but its name suggests it fetches and returns data. That misleads anyone reading the call sites. I rename the registration on AsyncWebService to setServiceCallBack, since that matches the ServiceCallBack interface it takes. The callback bodies stay exactly as they are.

A rename only works if every caller moves together. Besides this file, MycountActivity, MyselfActivity, SettingActivity, LoginActivity, MybooksActivity, SetPwdActivity, MyBankCardActivity and several others switch in the same way, and any remaining files still need a look. I should check whether getCallData also does more than store the callback, for example starting the request. If it does, the renamed method must keep that behaviour, so that calls like notEncry, noOther and isBickser still take effect before the request goes out. A compile across all modules is the main check. A test should confirm that a success response still reaches onServiceCallBack.